When a subscriber runs with a periodic restart interval and auto reconnect is turned off, records stop arriving after the first restart. The session reconnects but no longer takes anything from its data channels, so a crawler configured this way silently goes quiet. This affects the RabbitMQ, ActiveMQ and ZeroMQ subscribers alike. After a periodic restart, records published to the feed should reach the session again, whether or not auto reconnect is on. The RabbitMQ crawler session needs a test that proves records published after such a restart come back.

Today `restart()` without auto reconnect terminates the connection and calls `connect` directly, leaving the state RESTARTING rather than RECONNECTION_WAIT. Each subscriber's `connect` captures `oldState` and re-consumes `config.getDataChannels()` only when that state was RECONNECTION_WAIT. The comments even say so: connect runs from RESTARTING, so channels are not consumed again. The connection comes back up with nothing consumed. In ZeroMQ the same check also decides whether a new reactor thread starts, so after a restart there is probably no thread to deliver anything. With auto reconnect on, the reconnector goes through RECONNECTION_WAIT, which is why only the non-auto path breaks.

I could make the non-auto restart pass through RECONNECTION_WAIT instead. But that state belongs to the reconnector, and I'd rather not blur the two. Treating RESTARTING like RECONNECTION_WAIT in the `connect` checks is small and says what is meant. For RabbitMQ there is one more catch. Closing the connection ourselves during a restart fires `handleShutdownSignal`, which would either hand off to the reconnector or stop the subscriber. When `sig.isInitiatedByApplication()` is true it should just return, because our own close during a restart or disconnect needs no recovery. That condition is worth keeping in mind in case a broker-side close is ever reported as application-initiated.

Tests should pin down that records published after a restart arrive. I'll parameterize the existing reconnection and ZeroMQ restart tests over auto reconnect on and off. In the RabbitMQ session test, I'll set `subscriberRestartInterval`, wait for a `RestartingEvent`, then keep publishing fresh uids until one shows up in `getAllRecords()`. That way the test doesn't race a restart that happens while publishing.